Fragments built on our base fragment have no way to tie an RxJava subscription to their own lifecycle. A request started from a fragment keeps running after the fragment is paused or destroyed, and its callbacks can touch views or state that are already gone. The base activity is gaining the same ability, and new screen code relies on it. Fragments should be able to end a subscription automatically at a chosen lifecycle event, such as pause or destroy, the way screens did with RxLifecycle's bindUntilEvent.

The base fragment today is a Hilt entry point with injected managers and EventBus wiring, and it offers nothing for Rx lifecycle binding. Anything subscribed from a fragment has to be unsubscribed by hand or it outlives the screen. The activity side is getting a lifecycle() observable and bindUntilEvent backed by a BehaviorSubject, and fragments should expose the same API so calling code looks identical. Rather than extending an RxLifecycle base class, which would clash with the Hilt_BaseFragment superclass, I keep a private BehaviorSubject of FragmentEvent. I register a LifecycleEventObserver in init that maps the AndroidX ON_CREATE through ON_DESTROY events to CREATE, START, RESUME, PAUSE, STOP and DESTROY, and ignores anything else. bindUntilEvent then delegates to RxLifecycle.bindUntilEvent over that subject.

The fragment lifecycle here is the fragment's own, not the view lifecycle. So the ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH values of FragmentEvent are never emitted. Binding until one of those would never terminate, and callers need to pick from the six mapped events. A BehaviorSubject replays the latest event, which is what RxLifecycle expects. A test should check that a subscription bound to PAUSE or DESTROY completes once the fragment reaches that state, and that events arrive in order when the fragment is driven through its lifecycle.